Opening map settings from the live tracking screen does not work as it should. The map-type choices (normal, satellite, terrain, hybrid) and the "show today's path" switch cannot be reached, so a user cannot change how the map is drawn or whether today's route is shown. Opening the dialog should work, the chosen map type and path setting should be saved, and the cluster setting should be left unchanged.

The binding for the live-tracking "more" layout finds each child with ViewBindings.findChildViewById and breaks out to missingId as soon as one comes back null. The four CustomRadioButton lookups, the RadioGroup lookup and the second SwitchCompat lookup use ids with unclear names: uz, Iz, Vz, hA, CM and VP. The test reaches these views through the map settings dialog by rbMapSatellite, rbMapHybrid and switchShowTodayPath, so the layout probably declares readable names like these. If so, the lookups find nothing and bind fails before the dialog can be used. The fix is to look up rbMapHybrid, rbMapNormal, rbMapSatellite, rbMapTerrain, rgMapType and switchShowTodayPath. I map radioButton1 through radioButton4 in that order so anything that reads those fields keeps the same meaning. The lookup that sits between the radio group and the second switch keeps its id, and I still need to check that its id matches the layout too.

I fix the ids in the binding rather than renaming the layout, because the test and the dialog code already use the readable names. The live-tracking filter dialog has the opposite problem: it compares the checked id against radioButton1 and radioButton2, while its layout probably declares Ny and Ry. Its branch and company checks have to change along with this. A test should open map settings and pick satellite, then check that the map-type position is 2. It should flip the today's-path switch and check that the stored value matches, and confirm the cluster setting is unchanged.